The list adapters build their rows with local names that mislead anyone reading them. In Names2_Adapter, the label in each row is a plain TextView, but the local is called editText2. That name hints at an editable field and says nothing about what the view is for. The same kind of naming shows up in sibling adapters. I want these locals to say what they hold, so the row-building code reads clearly and is easier to keep up. Behaviour and appearance must stay exactly as they are.

In getView, Names2_Adapter creates a TextView named editText2 and flips it with setRotationY(180f). This undoes the horizontal flip applied to the row r, so the text reads normally. It sets the view's text to the part of Names2.names[position] before "_-_", then sets gravity, size, colour and typeface. Later the row adds it with r.addView. It is not an EditText, and the "2" suffix means nothing. The view is the row's title, so I rename it to title.

This is a pure rename inside one method. Every use is local to getView: the declaration, the setter calls, and the single r.addView call. That means no field, override or caller is affected. I could leave it alone, or pick something broader like label or textView. But the sibling adapters Hekam_Adapter and Messegat_Adapter carry the same editText2 pattern, and I am renaming those to title at the same time. Matching that keeps the adapters consistent. The rotation comment above still describes the label correctly, so it can stay. I leave the odd indentation around the colour filter and addView alone so the change stays small.

The same cleanup covers the other adapters. Food1_Adapter and History2_Adapter each call a RelativeLayout linearLayout, and that becomes relativeLayout. EnCharAdapter, Amthal_Adapter and Apps_Adapter name getView's third parameter arg2, which becomes parent, and they pass a bare -1 that becomes the matching MATCH_PARENT constant. None of this should change runtime behaviour. A build should confirm no reference was missed. A quick look at the Names2 list should show the same flipped layout, with the icon on the right and readable centred text.